Dialog answering in the test helper is not isolated between calls. Once it is stopped and started again, the earlier loop comes back to life next to the new one, so a dialog may be pressed with the wrong button. Tests also need a way to press a named button in a known shell.

Today `answerDialogs` sets a static boolean `answering` to true and schedules a `timerExec` runnable that returns early only when `answering` is false. `stopAnswering` sets it back to false. The flag carries no identity. If a test stops answering and the next test, or a later step, calls `answerDialogs` again before the old runnable has fired, the old runnable sees true and keeps working. That is probably a loop that re-arms itself. Two answerers then run at once, each pressing its own button and filling its own `seen` list. The teardowns in the new wizard and preferences tests call `stopAnswering` after every test, so this pattern is now common.

I'll turn the flag into an int generation. Each `answerDialogs` call captures `++answering`, and its runnable acts only while the counter still equals that value. `stopAnswering` just increments, which retires every live runnable. A new call retires the previous one as well. A test should start answering with one button, start again with another, and check that only the second is pressed. Separately, I'll add a small helper that finds a button by its text through the existing `find` and fires `SWT.Selection` on it, for dialogs the test holds directly.